Every list screen that sets up a SmartRefreshLayout casts the refresh header and footer to the library's RefreshHeader and RefreshFooter interfaces first. These fully qualified casts are noisy and repeat across many files. Headers and footers should be passed directly, with the same refresh behaviour as today.

In AfterSaleManagerActivity, and in the same way in many sibling activities and fragments, the setup casts a new LogoRefreshHeader to com.scwang.smartrefresh.layout.api.RefreshHeader and a new ClassicsFooter to RefreshFooter before handing them to setRefreshHeader and setRefreshFooter. ClassicsFooter is the library's own footer, so that cast is probably redundant. LogoRefreshHeader is our class, and the casts suggest it may not have been statically typed as a RefreshHeader. I still need to check that it implements RefreshHeader, directly or through a base class. If it does not, it has to be made to, because otherwise the calls without a cast will not compile.

I am dropping the casts at every call site instead of adding a helper that wraps header and footer setup. The calls are one-liners, and a helper would hide which header each screen uses. In files like CommentGoodsActivity, the RefreshHeader and RefreshFooter imports become unused and should go. The real check here is compilation. Manual pull-to-refresh and load-more on a few screens should show the logo header and classic footer unchanged.